In GattClientCallback, the device-state and connection-state shared flows are built through an opaque helper, ksc.b(0, 1, 2). A reader cannot tell the replay count, buffer size or overflow policy without looking up the helper. The flow configuration should read directly in the constructor, with behaviour unchanged.

Right now the GattClientCallback constructor builds deviceStateSource and connectionStateSource with ksc.b(0, 1, 2). It then exposes each one through FlowKt.asSharedFlow as deviceStates and connectionStates. The name ksc.b says nothing about what it configures. The trailing 2 is probably an overflow-policy ordinal, and the other call sites being converted map this same helper form to replay 0, an extra buffer of 1, and BufferOverflow.DROP_OLDEST. So I'll call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) directly and import BufferOverflow and SharedFlowKt.

Keeping the same three values matters. With DROP_OLDEST and a one-slot buffer, emitters never suspend, and a slow collector only sees the latest state. I won't switch to StateFlow, which would add an initial value and conflate by equality. The same rewrite is applied across the other users of ksc.b and ksc.c. A test should check two things on each flow: tryEmit always succeeds, and a late subscriber gets no replay.